The framing listener fetches its interval-zoom info messages through bare numeric resource IDs. Nobody can tell which message goes with which option, and the numbers break silently if the resources are renumbered. Both lookups should refer to their string resources by name, so the mapping is clear and checked at compile time.

In FramingListener, when framing data is present, the focus option at the tapped position picks the alert text. INTERVAL_ZOOM_IN_OUT_15_SEC loads one string, and every other option loads another, both through getString with raw integer literals. Those literals are opaque, and they would point at the wrong text, or at nothing, if the generated IDs ever shift. I'll swap them for R.string.framing_effect_interval_zoom_15_info and R.string.framing_effect_interval_zoom_30_info. The branch condition, the message.getClass() calls and the alert building stay as they are.

The same cleanup is going on in the other panels, and some of those files gain an import of the app's R class. This file's imports still need a look to confirm R resolves here. I also need to check that the resource names exist in the strings XML and map to the same entries the old numbers did. A test should confirm the 15-second option shows the 15-second text and any other option shows the 30-second text.